The database class exposes its DAOs under names that do not match their tables. The video_author DAO is typed as AudioDao, the video_history DAO as EditHistoryDao, and the video_edit_history DAO as VideoDao. On top of that, followerDao, historyDao and getDatabase are duplicate aliases. Callers cannot tell which accessor reaches which table. I want one clearly named accessor per table, and no aliases.

Right now AppDataBase declares three abstract accessors. Their return types are misleading: videoAuthorDao returns AudioDao, videoHistoryDao returns EditHistoryDao, and videoDao returns VideoDao, even though they back the VideoAuthorDaoImpl, VideoHistoryDaoImpl and VideoEditHistoryDaoImpl implementations. There are also two alias functions, followerDao and historyDao, that just forward to the real accessors, and the companion's getDatabase wraps getInstance. Call sites are split between both spellings, so the same DAO shows up under different names. I'll rename the DAO interfaces to VideoAuthorDao, VideoHistoryDao and VideoEditHistoryDao. I'll rename videoDao to videoEditHistoryDao and drop the three aliases. Keeping the aliases around as deprecated would only extend the confusion, since I can update every caller in one go.

The generated AppDataBase_Impl has to follow. Its cached fields, return types and overrides need renaming. Each accessor should still lazily build its Impl under synchronized(this). Callers switch over too: followerDao becomes videoAuthorDao, historyDao becomes videoHistoryDao, and getDatabase becomes getInstance. The jobs that cast to VideoEditHistoryDaoImpl keep working as long as that class implements the renamed interface. That needs a look, as do the other DAO files. In HistoryViewModel I'm also moving videoHistory to postSuccess/postError to match the other view models. A test should check that each accessor returns the matching Impl and that repeated calls return the same instance.